EvClimateScheduleListFragment and many other fragments set up their dependencies in onAttach through an unclear helper call on a Glide-package class. Dependency injection should go through the standard Dagger Android support entry point, so the wiring is readable, consistent, and follows the project's Dagger setup.

Right now EvClimateScheduleListFragment's onAttach calls com.bumptech.glide.d_2.g(this) and then super.onAttach(context). It is unclear what d_2.g does or why it lives under a Glide package. The surrounding comments in sibling fragments treat it as the injection step. An image-loading library is the wrong home for that. Anyone reading this has to guess that it injects the fragment, and it ties our DI to an odd symbol. I am switching to AndroidSupportInjection.inject(this) and adding the dagger.android.support import. I keep the call before super.onAttach so the order stays the same and any injected members are set before the framework's attach work runs.

The same swap is needed in every fragment and base class that uses d_2.g. That includes the base dialog and bottom-sheet classes and the overridable addAndroidSupportInjection hook in BaseViewModelFragment. Where a file imports d_2 directly, that import should go. QrInstructionsFragment injects after super.onAttach, and I keep that order rather than changing it quietly. Each of these fragments probably needs a matching Dagger binding reachable from its host. Without one, inject will probably fail at attach time, so the module setup still needs a look. A test should attach this fragment in a host that provides an injector and check that it attaches without error and that any injected members are populated.